The invoice receipts fragment is written against unclear short names where the standard AndroidX fragment, Volley and RecyclerView APIs belong. Its base class, lifecycle and callback overrides, context lookups and adapter refresh all use these names. It also builds its layout manager without a context and imports networking and utility helpers from package paths that no longer match the rest of the app. Sibling invoice and food fragments are being brought onto the real APIs, so this one should be too. It should compile against them, and loading, error, empty-state and PDF-download behaviour should stay as it is.

Today the fragment extends m_2 and implements q_2.a_2 and q_2.b_2. It overrides B(u) for errors, f0(...) for view creation and n(Object) for responses, and gets its host through o(). It checks connectivity with b.o.a_2.H(o()) and refreshes the list with adapter.b_4.b(). None of these names say what they are. They probably stand for the androidx Fragment, Volley's Response.ErrorListener and Response.Listener, VolleyError, getActivity(), a network-availability check and notifyDataSetChanged(). The sibling InvoiceListFragment, MyOrdersFragment and MyTableBookingsFragment use the same pattern and are moving to those real names. Keeping this one on the old names would leave it the odd one out, and probably not compiling once the shared imports shift.

The fix is a like-for-like rename onto the real API. The class extends androidx.fragment.app.Fragment and implements Response.ErrorListener, Response.Listener and ViewVisibilityListener. B becomes onErrorResponse(VolleyError), f0 becomes onCreateView and n becomes onResponse. Every o() becomes getActivity(), the connectivity check goes through NetworkUtils.isNetworkConnected, and the adapter refresh becomes notifyDataSetChanged(). The imports follow the packages the siblings now use: ApiClient from app.network, ErrorHandler from app.core.network and AppUtils from app.util. I am not redesigning the fragment here. Moving the request into a ViewModel or folding the pieces into a base class would be tempting. But the siblings are taking the plain rename route, and matching them keeps the four fragments easy to compare.

One call is actually broken as written. new LinearLayoutManager(RecyclerView.VERTICAL, false) passes no Context, and the three-argument constructor needs one first. I pass getActivity() there, the same way MyOrdersFragment already builds its layout manager. The bare o() statement just before it does nothing. I rename it to getActivity() so this stays a rename-only pass; it can be dropped later.

The behaviour must stay the same. onCreateView still inflates fragment_invoice_fragment_reciept and finds the same views. When connected, it builds the receipt URL from prefManager, shows the progress bar and sends a GET (method 0) tagged "InvoiceFragmentReciept" with this as both listeners. When offline, it shows the internet_connection_error string. onErrorResponse still hides a visible progress bar before passing the error to ErrorHandler.handle. onResponse still fills receipts, builds ReceiptListAdapter with the activity and this, and falls back to the empty text. onVisibilityChanged keeps the toast, the storage-permission check and the DownloadManager request into the public Downloads directory, with "https://" prefixed to the stored path. As a side note, InvoiceListFragment checks getActivity() for null before its connectivity check and request, and this fragment does not. That is worth a separate look rather than something to fold into this rename.

Other things need checking too. ReceiptListAdapter has to expose notifyDataSetChanged, which it will if it is a real RecyclerView.Adapter. ErrorHandler in app.core.network needs a handle(Activity, VolleyError) method. The sibling food fragments call showError instead, so I have to confirm which method each package really provides. NetworkUtils and the relocated AppUtils must exist with the signatures I call. Any other screen still on the old network packages will need the same treatment.

A test should pin down the visible behaviour. Launching the fragment in a fragment scenario should inflate the view and give the RecyclerView a vertical LinearLayoutManager. With the network unavailable it should show the connection-error toast and send no request. Feeding onResponse a payload with receipts should populate the adapter and hide the empty text, while an empty payload should show the empty text instead. onErrorResponse should leave the progress bar gone. With storage permission granted and a receipt PDF set, onVisibilityChanged should enqueue a download whose URI starts with the https scheme.